On the score screen, a game that ends with a score of 0 never finishes its count-up: the final percent never appears and the wrong-words button is not enabled, even when there are missed words. The count-up can also show repeated or skipped values. Every score, including 0, should end on its percent, and each step should show its own value.

In InformScoreAnimator, the loop runs only while pendingValue < score. With a score of 0 it never enters the body, so no runnable is posted. The final-step branch therefore never runs. That branch sets the percent text and handles the wrong-words button. The posted runnables also read activity.pendingValue when they run on the handler, not when they are posted. They can see a later value than the step that posted them, so the counter can skip or repeat numbers. Several of them may find pendingValue == score and run the final branch more than once.

I will run the loop while pendingValue <= score and capture each step in a final local, `value`, before incrementing. The runnable then uses only that captured value for the progress, the text and the final-step check. The count then starts from the initial pendingValue, probably 0, so a score of 0 gets exactly one final step. A test should start the screen with score 0 and missed words, wait past the animation, and check that the text reads "+0" and the wrong-words button is enabled.